Several names in the explosive-fans screen mislead whoever reads them. The counter that decides which text the round button shows is called stateFlag. The "get flowers" button handler is called a report click. A comment on the exchange request names the wrong field. They should describe what the code actually does, so later edits don't go wrong, and behaviour should not change.

The countdown timer bumps stateFlag on every tick once explosiveInfo and the button text view both exist. It shows the "details" text when the value is even, and otherwise shows a status text that depends on boomStatus. So the field is a tick counter, not a flag. The insufficient-flowers dialog's "获取小红花" button uses ExplosiveFansReportClick, but its own doc says it closes the dialog and opens the little-red-flowers page through Navigator. Nothing gets reported. In requestExchange, the comment says the empty NullBody goes through a "parser" field, but the code assigns requestInfo.body.

I'll rename the field to tickCount and the listener class to ExplosiveGetFlowersClick, and fix the comment to say "body". I'm renaming rather than adding comments because the names themselves are what mislead. The field is package-visible, so every reader has to be updated, the countdown timer among them. I still need to grep for any other references to stateFlag or the old class name. Nothing should change at runtime: same parity logic, same click handling. A test, if any, should check that the button text still alternates on ticks and that the dialog button still dismisses the dialog and navigates.